The voucher command misbehaves in several visible ways. Every reply is followed by Bukkit's registered usage text, so even a successful give or list ends with a usage dump. The "No-Permission" message appears with literal & colour codes instead of colours. Reloading from the console reloads silently with no confirmation, unlike for players. A glowing voucher handed out from the console arrives without its glow. Each reply should be exactly the configured message, coloured, and console behaviour, both reload feedback and voucher appearance, should match what players get.

Right now `onCommand` returns false on every path. Bukkit reads false as "usage was wrong" and prints the command's registered usage after whatever the handler already sent. So every sender gets the plugin's reply and then the usage block appended. The code already sends the configured "Usage" list itself when arguments are wrong, so Bukkit's extra output is never wanted. I'll make the method return true. I won't add per-branch returns. A single return at the end is enough because the handler already covers every case it cares about.

The "No-Permission" text is handed straight to `sendMessage` in all four places: the player list, the player give, the console list and the console give. Every other config string goes through `translateAlternateColorCodes('&', ...)`, so this one reaches the client with raw ampersand codes. I'll wrap all four the same way. I'm not adding a shared helper. The file already repeats the get-and-translate pattern everywhere, and matching it keeps the change small.

The console `reload` branch calls `plugin.reloadConfig()` and sends nothing. The comment above the console block even states that as a quirk. The player reload path already answers with "Config-Reloaded", so the console should get the same message. I'll fetch and send it before calling `reloadConfig`, which is the natural spot. The comment then needs trimming so it no longer claims reload is silent. The Javadoc saying every path returns false also has to go.

The console give path has an ordering bug. It adds `LOOT_BONUS_BLOCKS` through `addUnsafeEnchantment` when the voucher's "Glowing" flag is set, and only afterwards calls `setItemMeta(voucherMeta)`. That meta was captured before the enchantment existed, so writing it back probably replaces the item's enchantments and the glow disappears. Moving `setItemMeta` ahead of the enchantment fixes it. The player give path probably already has the right order, but I should confirm that while I'm in the file. Non-glowing vouchers are unaffected, because the enchant branch is skipped and only the meta is written.

Tests should assert exact output rather than prefixes or `endsWith`. For the usage cases, the console and player message lists should equal the "Usage" lines exactly, with nothing after them. That catches any usage text Bukkit appends. A successful player give should leave the giver with exactly one message. Permission failures should compare equal to the coloured string "§cYou do not have permission." A console `voucher reload` should produce exactly the reloaded confirmation. A console `voucher give` of a glowing voucher should leave `LOOT_BONUS_BLOCKS` at level 1 on the item's meta. The existing check that a non-glowing voucher has no enchantments should keep passing.